RefreshFooter implements a refresh-layout footer through an interface and methods with unclear names: a_2, a(), b(), and overloads of a(...) and b(...) that differ only in argument count. It is hard to tell which callback is pull-up, release, reset, finish or animation start. This also probably does not match the names the refresh library publishes, so the footer may not build against it. The footer should implement the library's bottom-view contract under its readable callback names, with unchanged behaviour, so that maintainers can follow and patch it.

Today RefreshFooter extends FrameLayout and implements com.lcodecore.tkrefreshlayout.a_2. It overrides five methods that can only be told apart by a single letter, arity and parameter names. The no-arg a() is empty. The three-float a(overScrollTopY, maxHeadHeight, finalHeight) goes through the Robust PatchProxy check with id 409 and then updates the hint. The three-float b(overScrollBottomY, maxBottomHeight, finalHeight) uses id 410. The no-arg b() uses id 411 and resets the view. The two-float a(magicHeadHeight, maxHeadHeight) is empty. I map each one by its role in the refresh library's bottom-view contract: the empty no-arg method is onFinish, the first three-float method is onPullingUp, the second is onPullReleasing, the resetting no-arg method is reset, and the empty two-float method is startAnim. The interface itself becomes IBottomView.

The problem is only naming. The bodies, parameter names and PatchProxy ids stay exactly as they are. I keep the 409, 410 and 411 ids and the Class[] signature arrays unchanged, because the parameter types do not change and nothing here depends on the method name. Renaming in place is better than adding a thin adapter that forwards readable names to the letter-named ones. An adapter would keep both vocabularies alive and still tie the footer to names nobody can read.

This cannot be done in this file alone. RefreshHeader implements the matching header interface and needs the same treatment: reset, startAnim, onPullingDown, onPullReleasing, and onFinish taking an OnAnimEndListener, whose Class reference inside the PatchProxy call also has to change. Other library-facing code moves with it for consistency: WXEntryActivity's superclass, the Glide module's applyOptions and registerComponents, and the RecyclerArrayAdapter calls and anonymous classes in ConfirmOrderSendChoiceActivity. Anything else that calls the footer's old names directly still needs a search, and the library dependency probably has to expose these names.

Every method keeps @Override, so the compiler catches any method I map to the wrong name. Parameter types are identical between the two three-float overloads, though, so the compiler cannot detect those two being swapped. To pin that down, a test or manual check should pull up past both thresholds and confirm the hint changes during onPullingUp. It should then release and check onPullReleasing, and finally confirm that reset restores the initial hint.